The poem catalog screen's code carries needless noise. It binds the GDTBanner to a local variable that is never read. It also spells out inner-class names like MyAdapter and ViewHolder with the outer class prefix, even though the code already sits inside that class. This clutters the file and trips unused-variable warnings. The cleanup should leave behaviour unchanged: the banner still appears and the list still renders.

In onCreate the activity assigns new GDTBanner(this) to a local named banner that nothing reads afterwards. Any setup must happen in the constructor, since the reference is simply dropped. So I keep the constructor call as a bare statement and drop the variable, which keeps the side effect. Removing the call would probably lose the banner. Elsewhere, the handler code builds PoemCatelogActivity.MyAdapter, and getView declares, constructs and casts PoemCatelogActivity.ViewHolder. All of these already sit inside PoemCatelogActivity, so the simple names MyAdapter and ViewHolder resolve to the same nested types. The qualification only adds length.

There is a resolution edge case. The handler's MyAdapter reference sits inside an anonymous or inner handler, and I should check that no other type named MyAdapter or ViewHolder is imported or declared nearer in scope. If one were, the short name would bind to that type instead. The comment there says MyAdapter reads the outer list field, and that stays true because the same class is created with the same argument. Nothing about adapter behaviour changes, so no new test pins anything down. A quick check that the screen still shows the banner and the catalog rows, with title and dynasty/author text, is enough. The wider cleanup in other files should be checked the same way.